The bundle "find your fit" product rows misbehave when recycled or re-bound. Binding a row can trigger the selection callback as if the user had tapped it. A row that showed a discounted product keeps the struck-through price and sale label when reused for a product with no discount. A product with no current colour can crash the image load. Unselecting a product resets the wishlist icon but leaves the product marked as wishlisted. Rows should show exactly the state of the product they are bound to, and only react to real user input.

In `bind`, the adapter gets the colour list and then `setUpListeners` attaches a fresh checked-change listener to `checkSelected`. Only after that does bind set `checkSelected.isChecked = fyfProduct.isSelected`. If the recycled toggle's state differs from the new product's, that assignment fires the listener just attached. That runs `onCheckedProduct` and `onColorSelected` during a plain bind, which can clear a selected size or notify the host for no reason. The old comment says a previous listener could fire. Because of the ordering it is really the new one, but either way the callback is not a user action.

My fix is to detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked` from the model, and only then call `setUpListeners`. I could keep a "binding" flag and ignore callbacks while it is set, but clearing and reattaching is simpler and the usual pattern. The label click still flips the toggle and goes through the listener, which is what I want. I will update the comment in `setUpListeners` to describe the new order.

The price labels have the classic recycling leak. `setUpDiscountPrices` ORs `STRIKE_THRU_TEXT_FLAG` onto `labelProductPrice` and copies those flags onto the alternative label. It also fills `labelProductPriceSale` and the alternative sale label. The non-discount branch never undoes any of this. So in that branch I will clear the sale text (`setTextOrHide("")`, which probably hides it), empty the alternative sale text, and mask the strike-through flag off both price labels before setting the regular price. Clearing the flag is better than overwriting `paintFlags` outright because it keeps antialiasing and any other flags. One thing to check is whether the alternative sale label's visibility is toggled elsewhere. Setting its text to empty may leave an empty but visible view, depending on what `setAlternativeCurrencyRangeText` does.

For the image, `Uri.parse(fyfProduct.currentColor?.checkoutImage)` passes null whenever there is no current colour or no checkout image, and `Uri.parse` does not accept null. Using `.orEmpty()` gives an empty Uri instead, and the image loader should treat it as nothing to load. I should confirm that `loadImage` clears the previous bitmap in that case, or a recycled row may still show the old product's picture.

In `onCheckedProduct`, unchecking sets `selectedSize` to null and calls `toggleWishlistButton(false)` but leaves `isOnWishlist` untouched. The next bind calls `toggleWishlistButton(fyfProduct.isOnWishlist)`, so the icon comes back and the model disagrees with what the user saw. I will set `fyfProduct.isOnWishlist = false` alongside the icon reset. Whether an actual wishlist entry elsewhere also has to be removed is a separate question I still need to look at. This only keeps the row's model consistent with its icon.

Tests should cover four cases. First, binding a selected product into a row whose toggle was unchecked (and the reverse) must not call `onColorSelected` or change `selectedSize`, while a later tap on the toggle or label still does. Second, a row bound to a discounted product and then re-bound to a non-discounted one must have no strike-through on either price label and an empty or hidden sale label. Third, binding a product with a null `currentColor` must not throw. Fourth, unchecking a wishlisted product must leave `isOnWishlist` false.